The chart control's accessor for the per-series point count is misleadingly named `getSeriesCount`. The line-series renderer stores its result in a variable called `itemCount` and takes the series count from `itemIds.length`, so the name says the opposite of how the value is used. I'd like the accessor renamed so its name matches what callers treat it as, with every caller updated and no change to chart rendering or hit-testing.

In the line-series renderer, the paint, hit-test and layout paths read the count from `chartControl.getSeriesCount()` into `itemCount`. Right beside that, `seriesCount` comes from `itemIds.length`. The name and the use disagree, and that invites mistakes. I'm renaming the accessor to `getItemCount()` rather than renaming the local variables. The locals already describe the intended meaning, and the whole renderer depends on them. The accessor is the one thing out of step. The other renderers change in the same pass. The 3D renderer's back-to-front block loop currently reads the count through `getSeriesCount()` into a local called `seriesCount`. That loop's comment describes the data as blocks of `itemIds.length` shapes, so the local name there probably deserves a second look, but I'll leave its logic alone. The same cleanup also covers the width, height and recalculation accessors used by the 3D renderer and the rotate panel.

One call site in the legend-area code calls the accessor and throws away the result. I'll keep it as a bare call to `getItemCount()` rather than delete it, because I haven't confirmed the accessor has no side effects. That still needs a look. Every other caller of the old name across the project has to move too, or the build breaks. A test should confirm that line charts with several series and points paint and hit-test the same as before, including the 3D ordering in origin modes 3 to 5.